Adding a driver hands the chosen driver back to the driver list screen through a shared app field named routeInfo, which has nothing to do with routes. That makes the add-then-reload handshake hard to follow and easy to break. The handoff should go through a clearly named field.

Today onDriverAdded in AddDriverActivity shows the success toast, stores drivers.get(driverAdapter.selectedIndex) in app.routeInfo, and finishes. DriverListActivity.onResume treats a non-null app.routeInfo as the signal to reset pageNumber and hasSelfItem, clear and refetch the list, and then null the field. Another path in that activity also nulls it before reloading, so onResume doesn't load a second time. The mechanism works, but a field called routeInfo that holds a DriverInfo hides its purpose. It could also collide with any real route use of that field, which still needs a look.

I'll add a dedicated addedDriver field on the app object and switch the writer, both clears, the onResume check, and the class and inline comments over to it. I'm keeping the null-as-signal protocol rather than moving to startActivityForResult, so the behavior stays the same. The same pass passes app.trade instead of app.vehicleInfo to buildTradeDriverRequest in chooseDriver. A test should confirm that one add produces exactly one reload and leaves addedDriver null.